The gallery only finds videos when they sit under the literal path "storage/emulated/0/Movies/Photo In Motion Videos". The path is relative and device-specific, so on other devices or storage layouts saved videos don't show up. The gallery should list and load videos from the app's real Movies save folder.

Right now GalleryActivity hard-codes videoPath as a relative string, and VideoGalleryAdapter repeats that same literal when it hands the file path to Glide. SaveFlowTest works around this. It builds GalleryActivity itself and overwrites videoPath with the folder the editor saved to, so it never checks that the gallery and the save folder agree. I'll derive videoPath from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus the "Photo In Motion Videos" subfolder. The adapter will build its load path from the videoPath it is given instead of its own copy of the literal. That way the folder has one source of truth, and a change to it can't leave the adapter pointing somewhere else.

The test needs to stop injecting the path. It should click R.id.menuBarGallery in the editor, take the intent from getNextStartedActivity, and build GalleryActivity from that intent with its default videoPath. It then checks that the grid holds exactly one entry and that clicking it still works. This pins down that a video saved by the editor shows up in the gallery without any manual wiring. One thing still needs a look: whether the save side uses the same Environment-based folder. The test depends on that matching.